The hot deals card header keeps showing a stale "view more" link when its jump schema goes away. Today, if a card that had a jump schema gets a new or empty schema, the old view-more text and icon stay visible and the header stays clickable with the old target. When there is no jump schema, the view-more affordance should be hidden and tapping the header should do nothing.

Right now `bindHeader` reads `data.getHeader().getJumpSchema()` and returns right away when it is null or empty. It never touches `viewMoreText`, `viewMoreIcon` or the header click, so whatever an earlier bind set stays in place. That matters because the `JumpSchemaMarker` observer calls `bindHeader(data)` again whenever the schema changes. A card that had a schema and then loses it keeps a visible "view more" and a live click listener. A recycled view probably has the same problem. The cause is the bare early return, which treats "no schema" as "do nothing" when it should mean "reset".

I'll move the `requireComponent()` cast to the top of the method so both branches can use the view. In the empty branch I'll set the text and icon to `GONE`, clear the `headerContainer` listener and mark it not clickable. I still need to check that the non-empty branch sets the icon back to visible and reattaches the click, otherwise going from empty to non-empty would break. Both method comments need updating to match. A test should bind with a schema, then push an empty one, and assert that both views are `GONE` and the container is not clickable. It should also check that a null schema behaves the same as an empty string.